The error-unwrapping code in ErrorFiltering repeats the same cast to ExoPlaybackException on every line of its `when` blocks, even though each block only runs after an `is ExoPlaybackException` check. The same noisy pattern appears in four places. The compiler flags these casts as unnecessary, and the repetition makes the unwrapping logic harder to read and review. I want those four blocks tidied so the code reads cleanly and the warnings go away. Behaviour must not change: each exception type should unwrap to the same inner exception as it does today.

In each of the four places, the code reassigns `cause` with an `if (cause is ExoPlaybackException)` expression. Inside the true branch it switches on the exception's `type`. TYPE_SOURCE maps to `sourceException`, TYPE_RENDERER to `rendererException`, and TYPE_UNEXPECTED to `unexpectedException`. Anything else gives null. Every one of these accesses first casts `cause` explicitly with `(cause as ExoPlaybackException)`. That is four casts per block and sixteen across the file. The `is` check just before already establishes the type, so Kotlin's smart cast should make `cause` usable as an ExoPlaybackException directly within that branch. The explicit casts are redundant, and the compiler probably reports them as "no cast needed".

The fix is to drop the casts and let the smart cast do the work. One condition matters here. Smart casts only apply if the compiler can prove `cause` does not change between the check and the use. For a local `var`, that holds as long as it is not captured and modified inside a lambda. In these blocks the reassignment happens only once the whole `if` expression has been evaluated, so the branch body reads a stable value. I still need to confirm that `cause` is a local variable and not a property or something captured in a closure. If it is not, the build will fail at the `when (cause.type)` line and I would need a local `val` instead. I am not extracting the four copies into one shared helper. That would be a larger restructuring than a warning cleanup calls for, and it is better done on its own.

Edge cases stay the same. The `else -> null` arm still covers types that none of the three constants match. The non-ExoPlaybackException path in the `else` of the `if` is not touched. The property getters being called are the same ones as before, so any exception they raise for a mismatched type behaves identically. I am only changing the four blocks in this file.

For testing, the existing behaviour of the filtering should be pinned. Wrapping a known inner exception as a source, renderer, or unexpected ExoPlaybackException should yield that same inner exception after unwrapping. An ExoPlaybackException whose type matches none of the three constants should unwrap to null. A non-ExoPlaybackException cause should follow the `else` path exactly as it does now. A clean compile with the cast warnings gone confirms the smart cast applies.